When the app starts, nothing keeps its background work in step with what the user does. Signing in to or out of the sync account does not turn periodic sync on or off. Flipping the calendar sync switch does not either. Later edits to the data do not trigger a sync while the app is open. Changes to the schedule or the reminder settings do not re-plan reminder and mute alarms, do not give auto backup its chance and do not redraw the widgets. The app should follow these states for its whole run, so that alarms, syncs, backups and widgets stay current without a restart.

This file currently ends with the sync entry conversions, `toSyncEntry` and `toRecord`. It has nothing that the startup coroutine (SyncCoroutine2) can hand its flows to, so the app launches without anything watching the account, the calendar switch, the repository or the schedule and settings pair. The pieces that do the actual work probably exist already: `PeriodicSyncToggle`, `WidgetRefreshLambda`, `ReminderScheduleCoroutine` and `AutoBackupJob`. Each of them takes a small integer kind that selects its behaviour. What is missing is the glue that collects the right flow and feeds each value to them.

I'll follow the convention those classes use and write two kind-dispatched types. A suspend runner follows one flow for the app's lifetime. Kind 4 maps the sync host's status to signed-in or not, kind 5 maps the calendar sync UI state to `prefs.enabled`, and any other kind watches `app.repo.state`. A FlowCollector handles the UI state as kind 0 and the (schedule, settings) pair as kind 1. I could write one class per flow instead, but SyncCoroutine2 probably creates these objects by kind, so matching that shape is the simpler option. I still need to confirm which kinds SyncCoroutine2 passes, because the else branch takes every kind other than 4 and 5, not only 6. The compiled blocks are Java-style suspend lambdas that take the scope. A small `runBlock` helper casts each one to `suspend CoroutineScope.() -> Any?` and invokes it, which keeps the unchecked cast in a single place.

Several edge cases affect behaviour. For the account and calendar toggles I apply `distinctUntilChanged`, so that repeated identical values do not re-enable or re-cancel periodic work. For repository state I `drop(1)`, because the first value is the state as loaded rather than a user change, and without that every launch would schedule a sync. A null UI state means the screens have no data yet, so I skip the widget refresh. For the pair, the casts to `CourseSource` and `ReminderSettings` trust what SyncCoroutine2 emits, and a wrong pairing will surface as a ClassCastException. Alarms are planned from `LocalDateTime.now()` at the moment each pair arrives. Backup kind 0 goes to `Dispatchers.IO` because it touches disk. Kind 1 runs on the collector's scope, and I'll check that it does not block.

I also need a `reportCount` that logs how many records a startup sync changed, and stays silent when that number is zero. Beyond that, the file needs imports for `QuaveLinApp`, `LocalDateTime`, the flow operators `FlowCollector`, `distinctUntilChanged`, `drop` and `map`, `Dispatchers` and `launch`. I should also check that `CoroutineScope` is already imported. The cast of `app.sync.host` to `ServerSettings` assumes that type exposes `status`, and I'll verify it does.

Tests should cover several things. The first repository value must not trigger a sync, and the second must. Toggling the account to the same value twice must call the toggle only once. A null UI state must launch no widget refresh. Each pair must launch one reminder plan and both backup kinds. `reportCount(0)` must log nothing.